Callers turn a CaptchaError into display text through several different method names: getErrorText, getErrorString, getMessage and toMessage. They also import the class from an old account/otp package. We want one shared captcha error type with a single way to get its message, so that every screen shows captcha failures the same way.

Today this view model imports CaptchaError from com.elnetia.android.account.otp.error.captcha and logs fetchCaptchaClient failures with getErrorText(App.getInstance()). Other screens call getErrorString, getMessage or toMessage on what is supposed to be the same error. The platform CaptchaError in com.dorrimex.android.platform.features.captcha.model already exposes errorText and getErrorString. It extends BaseCaptchaError and pulls in helpers with unclear names like fromRes and toUiText. I'll make that platform class the only one. It will extend Exception directly and build StringUiText or ResourceUiText from the app's own string resources. Its accessor will be renamed to getErrorMessage, so the name can't be confused with Throwable.getMessage.

Every caller has to switch to the new import and to getErrorMessage: the reset-password fragments, the OTP selectors, VerifyDialogFragment, and this log line. In this file only CaptchaError changes its logging. Other throwables still log via toString(). A null message in CaptchaNeedRetry or CaptchaSDKFailure should still fall back to the generic "something went wrong" string. A test should pin down that fallback and the cancelled text for CaptchaSDKCancel.